When a request fails with an error message from the server, the way that text reaches the user depends on the screen. Each failure callback formats and toasts it in its own way, so behaviour is inconsistent and easy to get wrong. The server's message should be shown once, the same way everywhere. Screens should toast only their own fallback when the server gave no text.

Today THRetrofitCallback hands non-2xx responses straight to dataLoadFail with the ServerError parsed by THNetworkHelper.getServerError. Every caller then decides what to toast. Pig2019InviteMsgHelper checks error and error.error, ImproveUserInfoActivity only error, and each chooses between the server text and a string resource. Putting the toast for a non-empty error.error in onResponse, just before dataLoadFail, gives one place and one rule. I use TextUtils.isEmpty so that both null and "" skip the toast. The callback still receives the same code and error, so callers that log the reason, such as the Firebase event, keep working. I also update the class comment.

The callers now have to stop toasting the server text, or users see it twice. Pig2019InviteMsgHelper and ImproveUserInfoActivity should keep their fallback toast only for the no-answer case, code -1 (and a null error in ImproveUserInfoActivity). Other dataLoadFail implementations that toast error.error probably need the same treatment, and I still have to look for them. The test should check that a wrong mail login raises exactly one toast per attempt, with text "invalid login or password".